The helper in androidx.fragment.app has the unclear name j1_2, and its methods a and b say nothing about what they do. It maps enum-like int values to ordinals and returns value arrays for an enum id. Readers of EventRecord and the many switch-map callers cannot tell what the lookups mean. Rename it and its methods to descriptive names, with behaviour unchanged.

Today EventRecord.fromJson restores the state by indexing j1_2.b(4) with the stored "state" integer. EventStore writes that integer as j1_2.a(state). Elsewhere, j1_2.a turns a value into an ordinal for switch-map lookups, and j1_2.b(n) gives an array whose length sizes those maps. The names hide all of this. I am renaming the class to EnumOrdinals, a to ordinal and b to values. I am not wrapping the call sites in new helpers, because a pure rename keeps the risk near zero. Indexing values(4) with an out-of-range stored index still throws outside the catch, as it does today. I update the comment to use the new names and leave that behaviour alone.

The rename touches every importer and every fully qualified caller. That includes EventStore, the two SwitchMaps classes, TaskStateMap, AdapterFactory, InterstitialEventManager, BackgroundTask, the banner factories, EventDispatchTask and UserEvent, plus comments that mention the old names. A test should check that an EventRecord written by EventStore and read back through fromJson keeps the same state. It should also check that the switch-map array lengths still match the values(n) lengths.